The Compose content and restart lambdas, the dismiss icon among them, implement the app's own two-argument function interface and return its own unit value. Compose and Kotlin callers expect Kotlin's standard function and Unit types. These classes should plug in directly, with no mismatch or adapters.

DismissIconContent is a stateless singleton, shared through its static instance field. It implements TwoArgFunction and returns UnitValue.INSTANCE after either drawing the icon or calling skipToGroupEnd on the composer. The Compose runtime and Kotlin-side callers are probably typed against kotlin.jvm.functions.Function2 and kotlin.Unit, so these app-local types don't fit where a composable lambda is expected. I could add a bridge adapter, but the classes only need the interface and the return value, so switching to the standard types directly is simpler.

The same swap is needed across all the sibling lambdas: ComposeFlagsAction, EngineInfoIconContent, BackArrowIconLambda, SettingsIconLambda, RecordMicIconLambda, ListComposeInvoker, ComposableRecomposeLambda and JourneyHomeContentLambda. One of them imports UnitValue from app.core rather than app.lang, and every return path has to change, including each switch branch. Other files probably still reference the old types and need a look. A test should check that each instance is a Function2 and that invoke returns Unit.INSTANCE on both the render path and the skip path.